If the user backs out of the splash screen before its countdown finishes, the app still opens the browser screen a moment later, on top of whatever they went back to. Leaving the splash early should cancel the pending launch so nothing opens. The existing startup test also checks the finished state too early and can fail intermittently, so it needs to become reliable.

Today the splash runs its countdown on a background thread. When the countdown ends, that thread starts `BrowserActivity` and then finishes the splash. Nothing stops it when the splash is paused, stopped or destroyed, so the browser appears after the user has already left. The fix belongs in the splash itself: it should cancel or ignore the countdown when it leaves the screen. I still need to check the exact lifecycle hook there. The new test builds the splash, runs it through `pause()`, `stop()` and `destroy()`, and sleeps 6000 ms, which is probably longer than the countdown. It then asserts that `getNextStartedActivity()` returns null, so the test fails on current code and passes once the launch is cancelled.

The existing startup test has a race. It polls until `getNextStartedActivity()` returns an intent, then asserts `isFinishing()`. The thread starts the browser before it calls finish, so the test can see the intent before the splash is finishing. I'll change the loop to wait on `isFinishing()` within the same 10-second limit, and fetch the started intent only afterwards. That ordering matches what the thread does, and the remaining assertions on the browser class name and the loaded home URL can stay as they are.